Pressing back on the PDF viewer closes the screen at once, before the lesson-complete flag request has an answer. The screen should stay open, behind its progress dialog, until the server replies. If the request fails, it should show its error and then close as the user asked.

Right now onBackPressed calls super.onBackPressed() first and only then calls SendLessonCompleteFlag(). The default back handling finishes the activity straight away, so the request runs against a screen that is already going away. The success handler's finish() is redundant, and the comment in the error listener admits that no error closes the activity. So back behaves two ways: an early close whatever the answer, and, if the default call were ever dropped, a screen stuck open on failure.

I'll drop the super call and let the request decide when to close. The success path already calls finish(). In the error listener, after the dialog is dismissed and the message for the matched error type is shown, I'll call finish() once after the instanceof chain, so every error type closes the screen, including ones that match no branch. The test should check that the activity is not finishing right after onBackPressed, and that it is finishing once the flag is stored.